Logging across the app goes through a class whose name and method names (`a_2.a`, `a_2.b`) say nothing about what they do. Anyone reading `RequestManager` or the activities, fragments and converters cannot tell which calls are debug output and which are general log lines without opening the class. We want every call site to use a logging entry point whose name says what it is. The messages and the points where they are emitted must stay exactly as they are, so existing log output remains recognisable and nothing else changes.

`RequestManager` imports `com.m.a.a_2` and calls `a_2.a(...)` in the `onError` handlers of both download observers. It also uses it for the byte-length messages after `o.bytes()`, and in the branch that logs the cache key and `data.getDetail()`. That branch checks `urlCnDesc` and only logs; the comment there says it has no effect on the result. Across the codebase the class has two methods. `a` is used for debug-style messages, including a two-argument tag/message form in `ChildTaskActivity` and an `(Object)`-cast form in a few places. `b` is used for plain informational lines. Nothing about these names makes that split clear, and that is the whole problem.

I'll move every call site to `com.logging.core.Logger`. `a_2.a` becomes `Logger.d`, keeping the same arguments, the tag form and the `(Object)` casts. `a_2.b` becomes `Logger.log`. Where a file imports `a_2`, the import is swapped and the short name kept; where a file uses the fully qualified name, the qualified replacement is used. That keeps each edit minimal and leaves the message text untouched, Chinese strings included. I considered renaming `a_2` in place, but that keeps an unclear package path and still leaves every caller to update, so pointing at a clearly named facade is cleaner. Before relying on it, I still need to confirm that `Logger` has overloads matching each shape in use: `d(String)`, `d(Object)`, `d(String, String)` and `log(String)`. I also need to confirm that it emits at comparable levels, so no output is lost or reclassified.

Other behaviour in these methods stays as it is. That covers `e.printStackTrace()`, the file writes, and the `urlCnDesc` lookup. Only the logging calls and imports change. Many more files use `a_2`, so I'll search the project for any remaining reference. A compile is the main check. Beyond that, a test should confirm that a download's error and success paths still produce the same message strings through the new logger.